When a signed-in customer adds a new address from the checkout's address list while a shipping address is already chosen, the address is saved to their account but never becomes the checkout's shipping address. The checkout should use the new address, go on to its shipping rates and the summary, and leave the previously chosen address untouched.

Right now CommonShippingFragment's save always hands the customerAddressCreate outcome to ShippingUiCallback, whose AccountCheckoutTask suits the account's address book. From the checkout's list that path either goes back or, for a first address, on to shipping. Another address is stored but never applied to the basket. The fragment will now branch on returnOnSave and route the checkout case through GuestCheckoutTask. For a non-first address, that task needs a way to push the saved Schema.Address onto the checkout. In CheckoutGraphQlService I'll add a static entry point that copies the address's string fields into a Schema.AddressInput, skipping empty ones. It then reuses buildAddressMutation and executeMutation, the same path the address step's form takes, so I write no second mutation. If buildAddressMutation yields null it simply returns, so the callback never fires. GuestCheckoutTask probably needs a look to confirm it copes with that.

The create query must now return firstName through phone, or the input would be mostly empty. CheckoutCallback then carries the step on to rates, or ItemTask shows the error. The test should check that the cart's shipping city and zip are the new ones, that instance.shippingAddress keeps "350 Fifth Avenue", and that a rate gets selected.